The message classes in this protobuf package set up their static PARSER by creating a separate numbered companion class, such as HDHistoryResponseFetchCount$ResponseFetchCount$1. That class has to exist and stay in step with its message, which makes the sources fragile and hard to build and read on their own. Each message should carry its own parser inline and still parse the same way, so that the package compiles cleanly without those separate parser classes.

Today ResponseFetchCount sets PARSER to a new HDHistoryResponseFetchCount$ResponseFetchCount$1(). That is an external class whose only job is probably to call the message's stream-parsing constructor. I want the message to define its parser itself. An anonymous subclass of com.google.protobuf.AbstractParser whose parsePartialFrom returns a new instance built from the CodedInputStream and ExtensionRegistryLite gives the same behaviour. It keeps the public static field, its name and its Parser type, so the parseFrom and parseDelimitedFrom overloads and getParserForType need no changes. An anonymous class sits inside the message class, so it can reach the message's constructors directly. The $1 class can then go away once nothing else refers to it, which I still need to check.

The builder constructor is private today. The Builder, which is a separate $Builder class, calls it from build(), so I am making it package-private, and I will still confirm that call. The same two fixes apply to LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose, RequestBanner and the other messages. PARSER keeps its place among the static initialisers, and for ResponseFetchCount it stays before defaultInstance. A test should round-trip a populated ResponseFetchCount through toByteArray and PARSER.parseFrom and check that it comes back equal, including unknown fields. It should also check that parsing through the HistoryResponse extension at field 105 still works.